The root renderer for the solution view tree has parameters named p1, p2 and p3. It also force-casts its TreeItemOpts to ItemOpts before computing cell colors, so it throws ClassCastException if the tree ever passes other options. The renderer should read clearly and colour any TreeItemOpts it receives without crashing.

RootRenderer.invoke takes a NoriaContext, a TreePath and a TreeItemOpts. The names p1, p2 and p3 hide what each one is. The body casts p3 to ItemOpts only so it can call itemCellColors. A comment even admits this throws ClassCastException whenever the tree hands over TreeItemOpts that are not ItemOpts. Rather than guard the cast with a safe cast and a fallback colour, I will pass the opts straight to itemCellColors. That probably relies on itemCellColors accepting TreeItemOpts, which I still need to confirm in the theme components. Once that holds, the ItemOpts import is no longer needed.

I will rename the parameters to context, treePath and opts and forward them unchanged to render. The neighbouring renderers and menu classes get the same naming cleanup, context in place of withCloseablePopup and memo. A test should render the root item with TreeItemOpts that are not ItemOpts and check that colours are produced and no exception is thrown.